The test player for our Robolectric game tests can read fields off the current screen, but it has no way to tell whether audio is actually going. Tests that check music starting, pausing or stopping with screen changes, or sound effects being cut off, have nothing to assert against. Tests need a simple way to ask whether a music track is playing and whether a sound clip's last play is still active, so audio behaviour can be checked like everything else.

Right now `look` in `Player` reflects into the current screen with `getDeclaredField`, makes the field accessible and reads it, wrapping any `ReflectiveOperationException` in an `AssertionError`. That logic is tied to `screen()`. For audio I need the same kind of read on other objects: the framework's `Music` keeps a `mediaPlayer` field and `Sound` keeps a `streamId`. Neither is exposed. Rather than widen the framework's API just for tests, I'll pull the reflection into a static helper that takes any owner and field name, and have `look` call it on `screen()`. Then two static checks sit on top. `playing(Music)` casts the field to `MediaPlayer` and asks `isPlaying()`, which Robolectric's shadow answers. `sounding(Sound)` treats a nonzero `streamId` as a play that hasn't been stopped.

One caveat: `getDeclaredField` only finds fields declared on the runtime class itself, not on a superclass. That matches how `look` already behaves, but it means these checks probably need the concrete `Music` and `Sound` classes to declare those fields directly. I still need to check that, and also that `Sound` actually resets `streamId` to 0 on stop, since the check depends on it. Tests should show music stopping or pausing as the screen changes, and a clip counting as sounding after it plays and not after it is stopped.